Several names in the chat code mislead readers. The default XMPP server constant is named GMAIL_SERVER, although it means our own server. The row type of the recent-chats list is named CharItem. The service's activity interface is named as if it only handled back presses. Rename them to say what they are, without changing behaviour.

In the service, an incoming message from PreferenceConstants.LABA gets fromMe = 2. One from PreferenceConstants.GMAIL_SERVER gets fromMe = 3, which is the BBS push row. That same constant is the default "server" preference in SmackImpl.login. It is also the jid used by ChatUtils.checkBbsEmpty, the fallback domain in Echo and the domain for our own avatar in ChatAdapter. Nothing here is Gmail, so I am renaming it to XMPP_SERVER everywhere and keeping its value, so stored jids and from_me = 3 rows still match. The service also implements BaseActivity.BackPressHandler, which I am renaming to ActivityStateListener. BaseActivity and any callers need the same update, and I still need to check its other implementers.

CharItem becomes ChatItem, which touches RecentChatFragment and RecentChatsTest. While I'm in those files I'll clean up a few local names: _c, account2/password2 and clickCursor. The existing DataLayerTest and RecentChatsTest checks should pass unchanged with the new names. They cover one from_me = 3 row for the server jid and the BBS index and message URLs opened when that row is tapped.